There is currently no component type for an "INT" component, so such components cannot be configured or persisted. It should behave like the existing feedback-style types (FBK and ACT), using the general setup key and the same data model and storage.

In ComponentType, FBK and ACT are both declared with the "FBK"/"ACT" codes, SetupKey.GEN, false for the boolean flag, and FBK::new as their factory. In the switch that picks the DAO type literal, they share a case that returns TypeLiteral<ComponentDAO<FBK>>. A new "INT" type needs the same shape: an enum constant INT("INT", SetupKey.GEN, false, FBK::new), added next to ACT, plus a case INT that falls through to the FBK DAO literal. Reusing FBK avoids creating a new model class and DAO when the data is the same. If INT is left out of the switch, it probably hits the default branch or fails at injection time.

Other switches or maps keyed on ComponentType probably need the same case and still need a look, along with any UI labels, seeds, or database constraints on the code string. A test should check that ComponentType INT resolves to ComponentDAO<FBK> and creates an FBK instance.